The message card with an action does not build against the app's own UI layer. It imports the fill layout element from the Compose foundation package and calls primary and secondary button entry points that the app's button components do not provide under those names. The card should build and show the same layout as today, with the optional secondary button, the primary button and the same click behaviour.

MessageWithActionContent gets FillElement from androidx.compose.foundation.layout. It calls ButtonComponents.SecondaryButton with a null modifier, the text, 0.0F, false, the remembered callback, the composer and 0. It calls ButtonComponents.PrimaryButton with ten arguments, ending in 0 and a defaults mask of 253. The app's layout code lives under app.layout, and the button components probably expose these two buttons as drawFlatButton and drawIconButton with the same parameter shapes. So I point the import at app.layout.FillElement and rename the two calls, leaving every argument as it is. I could instead add SecondaryButton and PrimaryButton aliases to ButtonComponents, much as the text helpers get aliases under the names the card calls them by. For two call sites, calling the existing names directly is simpler, provided their signatures really match. I still need to check that.

Nothing else in the body should move. The remembered j2_2 callbacks (24 and 25) stay cached the same way, and the 8-unit spacer after the secondary button is kept. The comments state that the two p(true) calls match the two b0 calls and that each branch calls X once. The composer group calls that rely on this are unchanged. A test should render the card with and without secondary text. It should check that the flat button appears only when that text is present, that each button calls its own handler, and that the primary button shows primaryActionText.